When the microphone can't be opened, for example because the audio configuration isn't supported, the speech detector still shows as listening even though nothing is recorded and nothing will ever end it. It should instead end straight away with nothing recorded, the same as pressing Stop.

Right now, when building the recorder fails, the failure is caught and audioRecord stays null. The status has already been set to listening at that point. The null is stored in rowVariables2.audioRecord, and the recording flag, the reader thread and the start of recording all happen only inside the non-null branch. With a null record, nothing runs afterwards, so no thread and no event ever moves the state off listening. The existing comment even says so. The fix is to close the recording at once in that branch by calling voiceRecordingContext.finishRecording().

I could roll the status back to idle by hand. I would rather reuse the path that Stop probably takes, so any listeners and cleanup act the same way. Before finishing, I set recordedFilePath to null so no stale path from an earlier recording is treated as this one's result. I still need to check that finishRecording handles a null path and a null audioRecord without trying to stop or release anything. A test should force recorder creation to fail and then assert that the state leaves listening, that the recorded path is null, and that no thread was started.